In the seed price list, rows sometimes show a price, date, location or trading place that belongs to a different item after scrolling, whenever the current item lacks that field. Those fields should appear blank when the data is missing. Also, when loading the next page fails, a later retry skips that page, so the list silently loses entries. A failed load should be retried for the same page.

The adapter's bind callback sets the price, time, address and company views only when the matching data is present: price and unit both non-null, releasetime non-null, province not blank, tradePlace not blank. Otherwise it leaves the view alone. Because the holders are probably recycled, a view keeps whatever text an earlier item gave it, and that is the stale data users see. The fix is an else branch on each condition that sets an empty string, so every bind writes every field. I keep the existing conditions as they are. For example, the address is still built from city and county but gated on province, because that is outside this task. Hiding the views instead of clearing them is an option, but it would change the layout.

On the paging side, pageNum is probably incremented before the request goes out. onFailed only sets the footer text through setNoData, so the counter stays advanced and the next attempt requests the page after the missing one. In onFailed I decrement pageNum, but only while it is above zero, so it can never go negative. A test should bind an item with all fields present, then rebind with them null and expect empty text. A second test should fail page 2 and check that the retry asks for page 2 again.